When a graphics overlay identify (markup, coordinates) finds popups, the result reports none unless the popup's element is one of the signed-in user's favourites. With no user signed in, nothing counts at all. Such results therefore look empty and are dropped. The identify result should count every popup it holds, so that these results show.

Today `PopupResultList.count()` walks its popups and counts only those whose geo element `UserService.getCurrentUser().favoritesManager.findItem` recognises. It skips every popup when there is no current user. `isEmpty()` is defined as `count() == 0`, so an overlay result whose popups are plain graphics reads as empty. The favourites filter has nothing to do with how many popups the identify found. I'll make `count()` return the size of the popup list. I'll keep `isEmpty()` delegating to `count()` and reword its doc comment. The user and favourites imports then go away. Filtering by favourites, if anyone needs it, probably belongs where favourites are shown, not in the result's size.

The test should build an `IdentifyGraphicsOverlayResult` holding two popups over bare `Graphic`s, neither a favourite. No user setup is involved. The test then asserts a count of 2 and that the result is not empty. That pins down that neither favourites nor a signed-in user affect the count. An empty list should still count as 0 and be empty.